The contact list adapter cannot actually be built. Its only constructor hands ArrayAdapter a null context and no layout, and leaves the user list, layout and inflater unset. It should be created from a context, an item layout and a list of users. Searching the contacts must work, and clearing a search must bring back every contact.

Today the protected constructor calls super(null, 0) and never assigns users, filteredUsers, itemLayoutRes or inflater. Any attempt to inflate rows or index sections would find those fields empty. I'll have the constructor take a Context, the item layout resource and the List of User. It passes them to ArrayAdapter, keeps the layout id and the list, and gets the inflater from the context.

The filter needs care. getFilter builds ContactFilter over users, but that is the very list ArrayAdapter now holds. If the filter narrows the adapter through clear and add, which needs a look in ContactFilter, it would shrink its own source, and an empty query could not restore everyone. So I copy users into filteredUsers at construction and build the filter over that copy, which keeps the full list.

One edge case: the copy is a snapshot, so contacts added to users later would not reach the filter. I still need to check how the adapter is refreshed. A test should narrow the list with a query, clear the query, and confirm the full count comes back.